The video controller's method names say something other than what the methods do. For example, startVideo only releases the local view, isRemoteVideoEnabled actually toggles video, and enableMedia just sets the media set. Callers misread them and misuse them. The names and docs should describe the real behaviour, without changing it.

The names in CallVideoControllerImpl and IM800CallVideoController are misleading. isRemoteVideoEnabled calls bridge.toggleVideo while the call is Talking. isSwitching returns bridge.isCameraSelected. startVideo and stopVideo only release the local and remote video containers. enableMedia forwards to bridge.setMedia, and disableMedia forwards to bridge.updateMedia. That is why callers write startVideo() followed by stopVideo() to tear down views. I am renaming each method after its bridge behaviour: toggleVideo, isCameraSelected, releaseLocalView, releaseRemoteView, setMedia, updateMedia. I am not changing what any of them does, because fixing the behaviour would ripple into the presenter's state logic.

In this class, the constructor and the media-update path both call the video controller's enableMedia, and both become setMedia. These are name-only changes, so the bridge calls stay the same. The update path still uses setMedia rather than updateMedia. I leave it that way because switching would change behaviour. Other callers need updating too: CallControlService, CallScreenActivity, CallScreenPresenterImpl and OnnetCallTest. Existing tests should pass unchanged apart from the renamed calls.